Shared constants such as the default number of equal-interval bins sit in a class named Common, which says nothing about its contents. The class should have a name that shows it holds constants, and every caller, including the main window's bin spinner default, should keep working unchanged.

Right now MainWindow imports it.dmi.unict.ferrolab.DataMining.Common.Common and sets the initial value of numberOfBinsSpinner's model from Common.EQUAL_INTERVAL_BINs. Having a class named Common inside a package that is also named Common is confusing. It hides the fact that the class is a holder for fixed values. I'm renaming it to Constants in the same package. I'm not moving the values into the classes that use them, because that would scatter them across the codebase and the point is to keep one shared place. Keeping the package means only the class name changes at each call site.

In this file the change is just the import and the single reference to EQUAL_INTERVAL_BINs. The constant's name and value stay as they are. The class file still needs the rename, and other callers of Common elsewhere in the project probably need updating too, so I'll search for every use. The build compiling is the main check. A test could confirm that the spinner still starts at Constants.EQUAL_INTERVAL_BINs.